Advice on intercepted methods silently stops working whenever a runtime argument's class differs from the declared parameter type. Examples are a subclass instance, an implementation passed for an interface parameter, or a boxed primitive other than Long, such as an Integer for an int parameter. The reflective method lookup then fails and the event is dropped with no sign that anything went wrong. Events should be produced for every intercepted call, whatever the runtime types of the arguments are. Today, logging or auditing is lost for many ordinary method signatures.

Right now each of the three advice paths in AdviceProcessor builds the parameter-type array from the runtime arguments. When an argument is null, it takes the declared type from the CodeSignature. When the argument is a Long, it maps it to long. In every other case it uses args[i].getClass(). That array then goes to aClass.getDeclaredMethod, which needs an exact match. So any argument other than a Long for a long parameter whose runtime class is not exactly the declared type makes the lookup throw. A HashMap passed to a Map parameter does this, and so does a boxed Integer, Boolean or Double for a primitive parameter. A Long passed to a parameter declared as Long or Object fails too, because it gets turned into long. As the existing comment says, the event is then dropped.

The cause is rebuilding types from values at all. The join point's CodeSignature already carries the declared parameter types, and the loop already falls back to them for nulls. Using getParameterTypes() directly for every parameter is therefore both simpler and correct. I considered extending the Long special case to cover the other primitive wrappers, or walking superclasses and interfaces. Both are guesswork, and overloads could still make them ambiguous. The declared types identify the exact method that was intercepted. The same replacement goes into all three places, and I'll rewrite the first comment to describe the new behaviour.

After this change, args is still read in each block, probably for the later annotation handling, so it stays. One limitation remains: getDeclaredMethod only finds methods declared on aClass itself. That part of the code needs a look if inherited methods are meant to be covered. Tests should intercept a few kinds of method: one taking an interface-typed parameter with a concrete implementation, one taking int with a value passed in, one declaring a Long parameter, and one with a null argument. Each should produce its event, with the parameter annotations read correctly.